The device/user info we send for logging is built from a LoggingInfo object whose fields have cryptic names like nmodel, nver, ncarrier, ndevice and tab. Nobody reading the code can tell what each one holds without digging. I want the fields named for what they carry (brand, build number, carrier, system version, time zone, FCM token and so on). I also want the info to still go out when there is no user profile. The data that reaches the backend should stay correct.

Right now UserLoggingInteractor reads the package info and the TelephonyManager, then fills LoggingInfo with short prefixed names. Brand goes into nmodel, the version code into nver, the "name.code" string into naversion, ANDROID_ID into ndevice, and the tablet flag into tab. It reads profile.id, profile.riesId and profile.cityId directly, so it assumes a profile is always there. The result goes through flatMapCompletable into userLoggingRepository.sendInfo. The names are the real problem: they say nothing about the data. The comment above the constructor has to explain naversion against nver.

I'll rename the LoggingInfo properties to descriptive ones: brand, buildNumber, carrier, deviceCountry, deviceId, systemVersion, readableVersion, systemName, timezone, uniqueId, loggingContext, isTablet, lkId, riesId, userCityId, currentCityId, fcmToken. I'll update the comment to match. I'm keeping every value expression the same apart from the profile reads, so otherwise only the names change. Build.BOARD lands in deviceId, which is a somewhat unclear pairing, but I'm not changing what is sent here. The profile reads become profile?.id and similar. That probably means the profile source is nullable now, so the matching LoggingInfo fields need nullable types.

LoggingInfo itself has to change too. UserLoggingRepository also maps the fields when it builds the request, and there the request's context field takes loggingContext. Anything serialised from these objects needs a look, so the keys the backend receives don't shift by accident. A test should build LoggingInfo with a null profile and check that sendInfo still completes. It should also check that readableVersion is versionName + "." + versionCode, for example "1.0.7", while buildNumber holds only the code.